The app crashes when it goes to the background while a stacked screen is open. Examples are the response-pressure or settings screen over the car tab. At that point the fragment manager no longer accepts transactions. A screen that opens from its tab should close when the user switches tabs, but stopping the activity must not crash. Once the activity ends, its fragment manager cleans those screens up.

In CarFragment, onDestroyView unconditionally begins and commits a transaction whenever responsePressureFragment or settingFragment is non-null. The transaction detaches and removes that screen. The reason is that those children live in the shared realtabcontent container rather than nested under this fragment. onDestroyView also runs when the activity stops, and the fragment manager then refuses new transactions, so the commit throws. I gate both blocks on isDetached() || isRemoving(). That holds on a tab switch, where the tab host detaches this fragment, but probably not when only the activity is stopping. When the activity really ends, its manager drops the stacked fragments on its own. I prefer this over commitAllowingStateLoss, which would mutate state the manager has already saved.

There is a second problem. onHiddenChanged clears only responsePressureFragment when the view becomes visible again, so a popped settingFragment reference lingers and could be removed later by mistake. I clear it there too. The same guard is needed in the other tab fragments and in the stacked fragments that clean up their own children. A test should open a stacked screen, press home, and expect no exception. It should also switch tabs and check that the stacked screen is gone.